Code that talks to the composer and its empty-slot marker is written against different names for the same things. One file uses ComposerEmpty.Empty, another ComposerEmpty.VALUE, another ComposerEmpty.empty. The current composition-local map is read through currentCompositionLocalScope(), currentLocalMap() or getCurrentCompositionLocalMap(), depending on the file. These call sites should all agree on one consistent set of names for the marker and the local-map accessor, so the code reads uniformly and matches the composer API everywhere.

In this lambda the composer is touched in a few standard ways. It reads rememberedValue() and compares it by identity against the empty-slot marker to decide whether to build a SemanticsLambda once. It keeps that marker in an emptyValue local of type EmptyMarker. Before materializing a row or column node it asks for the current CompositionLocalMap. Here the marker is spelled ComposerEmpty.Empty and the map comes from currentCompositionLocalScope(). Sibling files spell the marker VALUE or empty and the accessor currentLocalMap() or getCurrentCompositionLocalMap(). The same concept has several names, which is confusing and easy to break.

I'm settling on ComposerEmpty.EMPTY, in constant style, and on currentCompositionLocalMap(), which names exactly what it returns. I'm renaming every call site to match rather than adding aliases on the composer side. Aliases would keep the split alive and leave readers guessing which name is canonical. The identity comparisons against the marker must keep working exactly as before. The rename only holds if the same singleton is exposed under the new name, not a fresh instance. In this file nothing else changes: the remember logic, the group and node handling, and the key hash all stay as they are.

Sibling files show related renames in the same spirit that this file doesn't need. One is compositeKeyHash becoming compoundKeyHash. Another is ScopeUpdate becoming RecomposeScope with its updateBlock field becoming block. The declarations in ComposerEmpty and the composer class also need checking so the new names really exist. Compilation is the main check. A useful behavioral test is that a remembered lambda is created on the first composition only and reused on recomposition, which proves the marker comparison still matches.